The login flow in LeyoLogin is hard to maintain. Its private failure helper has a misspelled name, and after a successful mobile-number login it writes the phone-login user id and status to shared preferences under hand-typed string keys. The mobile login code has to read those same keys, so a typo on either side would silently break restoring a phone login. I want the helper spelled correctly and the phone-login keys defined once and shared with the mobile login code. Stored key values and callback behaviour must stay exactly as they are, so existing installs keep their saved login state.

Today every failure path in LeyoLogin goes through the private loginFaile. That includes the uninitialised-SDK check, a non-200 unifyLogin status, a parse or decrypt exception, onReqFailed, and the inner callback's onLoginFailed. It forwards the message to mLeyoLoginCallback.onLoginFailed when a callback is set. The method is private, so I can rename it to loginFail and update its call sites in this class without touching any public API. The WeChat login class already uses loginFail, so the names will match across the module. I'll check that nothing else in the package refers to the old spelling, even though it is private.

The other issue is the branch for LeyoLoginType.MOBILE. After a successful login it stores the uid and a true flag under the literals "leyo_phone_login_uid" and "leyo_phone_login_status". Those keys belong to the mobile login feature, so the natural owner is LeyoMobileLogin. I'll have LeyoLogin reference LeyoMobileLogin.LEYO_PHONE_LOGIN_UID and LEYO_PHONE_LOGIN_STATUS. Those constants need to exist with exactly the current string values and be visible from LeyoLogin. Probably LeyoMobileLogin also reads the keys as literals today, and those reads should switch to the constants too. The same idea applies in the other direction. LeyoLoginView currently types "login_type" and "login_status_" by hand, and it should use LeyoLogin.LOGIN_TYPE and LeyoLogin.LOGIN_STATUS. I still need to confirm those fields are accessible from that class and hold the same values.

The main risk is changing a key's value by accident. That would orphan the preferences saved on existing devices and force users to log in again. A test should write the preferences through a successful mobile login and confirm they land under the same raw key strings as before. It should also confirm that each failure path still calls onLoginFailed exactly once with the original message.